The FileProvider authority string "tech.melrolin.app.fileprovider" is typed out by hand in several camera-capture paths, and report kinds are passed as bare strings. I want these values to have one shared definition, so they cannot silently drift apart and break photo capture or reporting.

In NewFaceSelectionFragment the camera flow builds currentPhotoUri with FileProvider.getUriForFile, passing the literal "tech.melrolin.app.fileprovider" before handing the URI to ContentUtils.getIntentForImageCapture. FacesFragment and NewFacesFragment repeat the same literal. As the comment in NewFacesFragment notes, the authority must match a declared FileProvider or getUriForFile throws, so a typo or a later rename in one place would only fail at runtime. I'm pointing all three at one constant, ReflectApp.AUTHORITY_FILE_PROVIDER, which means importing ReflectApp here. The constant's value should probably stay the same string, though I still need to check it against the manifest declaration.

While I'm at it, the report calls get the same treatment. "faces", "uploadedImages" and "generationResults" become ReflectApi.REPORT_KIND_FACE, REPORT_KIND_IMAGE and REPORT_KIND_TOP_SWAP. Each must keep its exact current value, since the backend probably depends on it. A test should pin the constants to those literal values.